Across the adapters and activities, the image display options field is typed as an unclear, cryptically named class from an unclear package. That makes the code hard to read and maintain. It should use the image loading library's real, readable display-options type instead.

SortAdapter2 and many sibling adapters and activities declare a field named imageLoader of type c_2, imported from com.a.a.b. Where the field is initialized in the same line, the value comes from the project's own ImageLoader helper, through getAvatarOptions or getDefaultOptions. From that, and from the comment calling it a display options object shared by every row, the field is probably an options object rather than a loader. The meaningless type name hides that. I'll point every import at com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field.

I'm leaving the field name imageLoader alone, even though it is misleading. Renaming it would touch every use site and widen the change. The ImageLoader helper's return types, and any callers passing this field to the display call, need checking so they still compile against the new type. Other files still importing c_2 probably need the same swap. The main test is a clean build with no remaining references to com.a.a.b, plus rows still showing their images.